On the property notice screen, each of the three reminder fields has a "n/200" character counter. When a user deletes all the text in a field, or leaves only whitespace, the counter still shows the last non-zero count. It should drop to 0/200, so the counter always matches what is typed and the user is not misled about what will be submitted.

Each of the three reminder fields, edit_notice_remind_one, _two and _three, has a text watcher. The watcher trims the text and writes its length plus "/200" into the matching tv_notice_remind_* label. It only does this when the trimmed text is non-empty. When the field is cleared, or holds only spaces, no write happens, so the label keeps the previous value. The comment above the initial setup says exactly that: the counters update only while the trimmed text is non-empty. The fix I want is an else branch in each watcher that writes "0/200". I could drop the isEmpty guard and always write the length, since an empty trimmed string has length 0. But an explicit else keeps the existing shape, and it matches the same fix going into the take-out remark dialog (0/50) and the boss problem field (0/300).

The initial setup block still guards on non-empty text. That is fine only if the label's default already reads 0/200. The layout probably does, but I still need to check it. I will reword the comment to say that an empty field shows 0/200. Whitespace-only input counts as empty because of the trim. A test should type text, clear it, and also enter only spaces, then assert that each of the three labels shows 0/200.